The leave test asserts the literal English word "Rejected" on the approved-leaves screen. That check fails whenever the app runs under a locale other than English, or when the wording changes. The test should check the screen's real localized label, so it holds in every locale.

In the leave test, clicking leave_tab_student_fragment_llApproved opens a list, and the test checks that list for "刘洋", "Rejected" and "发烧在家休息". The names and the reason are test data, but "Rejected" is UI text that probably comes from a string resource. So the assertion depends on the default English resources and breaks under any other locale. The sibling tests (doctor, morality, morning) are moving to getString lookups for the same reason, and this test should match them.

The fix is to resolve the label from resources, here R.string.leave_disagree2 through app().getString. I am fairly sure that is the string the rejected item displays, but I still need to check the adapter to confirm which resource it sets. Looking it up, rather than listing one literal per locale, keeps the test tied to whatever text the screen actually shows. The Chinese data strings stay literal.